On the main screen, tapping the bottom navigation tabs should switch between the exam list and the results list, but this class does not yet react to tab taps. It also implements interfaces with unclear names (l1.i, androidx.lifecycle.A_2) instead of the real Material navigation and lifecycle Observer types, so it cannot be wired up as either cleanly.

SyncStateObserver takes a mode and the MainActivity. Its single p(Object) method switches on mode. The class comment says mode 1 expects a Boolean and only refreshes the status card, while any other mode expects a SyncState. It claims l1.i and androidx.lifecycle.A_2, which do not say what they are, and nothing in it handles a tab selection. I want mode 0 to be the bottom navigation's listener. So the class should implement NavigationBarView.OnItemSelectedListener and the lifecycle Observer, and p becomes onChanged. This fits the sibling callbacks, which are moving from t0.i, t0.j and A_2 to the SwipeRefreshLayout and Observer interfaces. I am reusing this class rather than adding a new one because it already holds the activity.

In onNavigationItemSelected, R.id.nav_results shows a new ResultsFragment. Any other id falls back to a new ExamListFragment. I return true so the tapped tab is marked selected. Reselection probably goes to a separate listener that does nothing. activity.showFragment still needs a look to confirm it replaces the shown fragment. The onChanged body keeps its mode dispatch, so a mismatched payload still throws ClassCastException. Tests should check that nav_results shows the results list, that other ids show the exam list, and that the return value is true.